The friend-fission client's QR lookup, qrInfo, returns only a bare string. The page that shows a participant's exclusive poster QR code also needs the merchant's bizId. It also needs a clear result when the join number is unknown, so callers can handle that case instead of guessing from an empty string.

Today qrInfo in FriendFissionClientService takes a ClientParamsDto and returns a plain String, and its doc comment says exactly that. A string can only carry the QR URL. Callers on the H5 side need to know which merchant the join belongs to, so they would have to make a second lookup. There is also no clean way to express "no such join" besides an empty or null string. I'll return a small response object, QrcodeUrlResp, holding qrcodeUrl and bizId. It mirrors the AddFriendBaseResp shape used for add-friend QR codes. I'll document that the method returns null for an unknown join number.

The implementation of the interface and every caller of qrInfo still need a look and will have to be updated to the new return type. Any controller that serialized the string will now emit an object, so the front end contract changes too. Tests should pin down two things. A known join yields both the URL and the correct bizId, and an unknown join number yields null rather than an object with empty fields.